Tapping "proceed" on the weekly time card screen opens the signature screen with the wrong visit's data. The visit id, the DCS and PS signature-required flags, and the daily time card id passed along are taken from the visit whose index matches the row's adapter position, not from a visit the user actually checked. This can show the wrong signature requirements, tie the signature to the wrong visit, or crash when the position is past the end of the card's visit list. The signature screen should receive the details of a visit the user checked, matching the visits sent in the request.

In the proceed click handler, the code first walks every model in weeklyTimeCardListModels to validate the visits. It then builds a DailyTimeCardRequest from the checked visits of the captured mItemPure. After that it starts VisitDetailsSignatureActivity and fills item1, item3, item4, item5 and dailyTimeCardId with getJWeeklyTimeCardDetailsArray().get(i). Here i is the adapter position captured by the lambda, and the existing comment above the listener warns that it is the position of the row bound most recently.

That is the cause. The adapter position has nothing to do with where a visit sits inside the card's details array. With a position of 0, the extras always describe the first visit, whether or not it is checked. With a position of 2 on a card with only two visits, get(i) throws. The request JSON and the intent extras can therefore describe different visits, and the signature-required flags come from whichever visit the position happens to hit.

I want the extras tied to the visits that go into the request. The loop that builds the request already visits every detail and tests getVisitChecked() against "true". So I record the index of the first checked visit there and use it for every extra that now uses i. Another option is to keep i and check it against the array size. That would stop the crash but would still pick an unrelated visit. A separate search after the loop would repeat work the loop already does. Choosing the first checked visit fits, because the signature screen takes a single visit id while the request carries the full set.

The old comment says visits checked in other models are validated but left out of the request. My understanding is that every position holds the same card. If so, building from the captured model's checked visits is correct, and I reword the comment to say that. This still needs a look at how weeklyTimeCardListModels is filled before I rely on it. I don't change the validation walk itself.

Edge cases. If no visit on mItemPure is checked, the selected index keeps the value i, so the handler behaves as it does today. That includes the possible out-of-range access, and it only matters if the earlier check lets that case through; I should confirm what the isAllTasksChecked logic requires. The handler also calls Integer.parseInt on getDailyTimeCardId, which the existing comment already flags, and I'm not changing that. The dailyTimeCardId extra is read through getjWeeklyTimeCardDetailsArray, with a lowercase j, while the other extras use getJWeeklyTimeCardDetailsArray. Why both accessors exist is unclear, and I'll check they return the same list. The repeated "from" extra stays as it is.

A test should bind a card where the first checked visit's index differs from the row position, trigger proceed, and assert that item1, item3, item4, item5 and dailyTimeCardId match that visit. It should also confirm that a row position at or beyond the card's visit count no longer throws when some visit is checked. It should check that with several checked visits the extras come from the lowest checked index, while the request JSON still lists all of them.